The wizard UI tests create their workspace projects under opaque names such as "j3", "j3bad", "j5cp" and "j6err". Those numbered prefixes say nothing about what each test sets up. That makes workspace contents, failure messages and assertions on project names hard to read. Each test project should instead carry a short descriptive name that tells you what the test is exercising.

Every test here calls TestSupport.createProject with a name of the "j<number><suffix>" form, for example "j3", "j3bad" and "j3btn" in the base URL connection page tests. The numbers seem to group tests by class, but the meaning is unclear, and the suffixes are cryptic abbreviations. I want each name to describe its scenario. For this page, "connection" fits the basic case, "badConnection" fits the test that writes a Bad connection and a missing one, and "connectionButton" fits the button test. The other test classes get the same treatment, such as "settings", "service", "summary" and "wizard". I am renaming rather than generating unique names per test, because readable, stable names in the workspace are the whole point.

The risk is that a name appears somewhere besides the createProject call. These tests share one workspace, so every new name has to stay unique across all test classes. In the other test classes the name is also embedded in a source path like "/settings/src2", in a combo item compared with equals, in an assembly.project property value, and in assertions on getProjectName or on the summary text. All of those need to change together with the createProject argument. In this file the names appear only in createProject calls, so the assertions should keep passing unchanged. What I still need to check is that no other test or fixture refers to the old names.